The static metadata helpers on the Unity player activity use misleading local names. Each one holds its PackageManager in a variable called `info`. GetDifferentResConfig and getExtraSplash also store their results in a variable called `channelName`, even though they return a resource-config flag and a splash count. This looks like copy-paste from getChannel, and it makes the helpers hard to read and easy to misread when someone edits them. The locals should be named for what they actually hold. Behaviour, return values and defaults must stay exactly the same.

Several static helpers on this activity read application meta-data: getChannel, GetAppParams, GetDifferentResConfig, getExtraSplash and getIsShowLogo. Each gets the PackageManager from activityInstance and stores it in a local named `info`. It then calls getApplicationInfo with PackageManager.GET_META_DATA and reads one key from appInfo.metaData. The name `info` is confusing next to `appInfo`, which really is the info object. Worse, GetDifferentResConfig keeps its int result in `channelName` with a starting value of 1. getExtraSplash does the same with a starting value of 0. Those values are a resource-config setting and a splash count, not a channel. The bodies were probably copied from getChannel, which does return a channel string, and the names were never updated.

The fix is purely a rename. In all five methods I call the PackageManager local `packageManager`. In GetDifferentResConfig the result becomes `differentResConfig`, and in getExtraSplash it becomes `splashCount`. getChannel keeps `channelName` because there it is accurate, and getIsShowLogo's `isShow` already fits. I could also pull the repeated getPackageManager/getApplicationInfo sequence into one shared helper, since the same few lines appear five times. That would change structure and exception flow, though, and these are public static entry points that Unity probably calls by name. I want this change to carry zero risk, so I leave the structure alone.

Edge cases matter only in that they must not move. GetDifferentResConfig still calls getInt("DifferentResConfig", 1), so a missing key still yields 1. getExtraSplash still calls getInt("Splash_Count") with no default, so a missing key yields 0. getChannel can still return null when DC_CHANNEL is absent. Every method still catches only NameNotFoundException, so a null metaData bundle would still throw. The existing comments already document this, and I leave it as it is. Method names, signatures and return types stay untouched, so callers on the Unity side need no updates.

Nothing else has to change. All the renamed variables are method-local, so no other code can depend on them. I should compile the file to catch any missed reference to the old names, especially in the parts of GetAppParams and getIsShowLogo that follow the renamed lines. Those parts should keep using `appInfo` and need no edits, but I will confirm that.

A test, if there is a harness for these helpers, should pin down the defaults and pass-through values. Without the DifferentResConfig key the result is 1, and with it the stored value comes back. Without Splash_Count the count is 0. DC_CHANNEL comes back unchanged. A nonzero No_Logo makes getIsShowLogo return false. These results should be identical before and after the rename.